The SNP add dialog, like many other dialogs, checks the current platform by comparing PApplication.itsOS against a bare literal 2. Readers cannot tell which operating system that means. The platform checks should read by name so the intent is obvious and consistent across the GUI.

Today SNPAddDlg tests PApplication.itsOS == 2 in two places. The first is in the constructor path after setLayout, where it calls CommonUtils.setDialogMnemonics(this). The second is in pack, where it chooses setSize with the preferred width minus 50 instead of minus 100, at height 325. Nothing in the class says what 2 stands for. Other dialogs carry comments like "OS code 2" for the same reason. IAppParameters in com.braderen.common.general.data provides named OS constants, MAC_OS and WIN_OS, and other dialogs are switching to them in the same sweep.

I will import IAppParameters and compare against IAppParameters.MAC_OS in both spots. That keeps behaviour identical, but only if MAC_OS really equals 2, which I should confirm in IAppParameters before relying on it. I prefer the shared constant over a private constant in this class because the same check repeats across many dialogs. A test should pin that the Mac path still sets mnemonics and uses the narrower width adjustment.